MainActivity carries needless noise. closeSystemDialogs stores a single-use Intent in a temporary before broadcasting it, and onCreate passes the qualified MainActivity.this where a plain this will do. Tidy both spots so the activity reads cleanly, with no change in behaviour.

In closeSystemDialogs, when focus is lost, the code builds an Intent for ACTION_CLOSE_SYSTEM_DIALOGS, assigns it to a local named it, and passes it straight to sendBroadcast. The local adds nothing, so I inline the constructor into the call. In onCreate, ShareModule.initSocialSDK receives MainActivity.this. That call is not inside an inner or anonymous class, so the qualifier is redundant, and plain this names the same object. It also matches the neighbouring calls, SplashDialogManager.showSplash(this) and PageTracker.onActivityCreate(this).

Neither edit changes what is broadcast or passed, and the order of the calls in onCreate stays as it is, so there are no edge cases to weigh. The same inline-the-temporary cleanup is going through the sharing callbacks and MainApplication, so this file should follow that style. A test need only confirm that losing focus still sends exactly one close-system-dialogs broadcast and that the social SDK is still initialised with this activity.